Image requests cannot carry one of the app's own bitmap transformations, such as a mask: the builder's `bitmapPool` option only accepts a `LoadTarget`. The loader-config and animation slots are typed as `BattleCallback` and `AuthDialogUtils`, which have nothing to do with image loading. Callers should be able to pass an app transformation for the image loader to apply, and the other options should have meaningful types.

Today `LoadImageOptions` declares `loaderConfig` as `BattleCallback`, `bitmapPool` as `LoadTarget` and `animationOptions` as `AuthDialogUtils`. The `bitmapPool(...)` builder method and the last parameter of `buildKey` carry the same mismatched types. Several names in this class don't match their types: `transformation` is an `ImageLoadListener` and `listener` is a `CornerOptions`. Why is unclear, so I leave those fields alone. The practical gap is that no request can hand an `app.transform.BitmapTransformation` to the loader. I retype `bitmapPool` and its builder method to take that type, swapping the `target.LoadTarget` import for it. On the loader side, a small Glide `BitmapTransformation` wrapper runs it. The wrapper's equality and hash derive from the wrapped transformation, and its disk-cache key from the class names of the wrapper and the wrapped transformation, so disk-cached results stay distinct per transformation class.

For `loaderConfig` and `animationOptions`, the app's requests set nothing. Empty `LoaderConfig` and `AnimationOptions` classes give them honest types without inventing behaviour. `buildKey`'s parameter follows. Whatever code builds the Glide request probably needs a look, to wrap `bitmapPool` and to drop any use of the old types. A test should show that a request with a transformation yields the transformed bitmap. It should also show that two different transformations don't share a cache entry.